The drawing tools' entry points are named like generic input and lifecycle callbacks: onTouchDown, onReset, onShow, onPause, onKeyDown, onFling and so on. In reality, each one fills the background, selects a brush, pencil, eraser or multi-color variant, or adds a shape. Parameters called viewId or keyCode actually carry a color or an index. This makes the menu code and the views hard to read and easy to wire wrongly. The hooks should be named after the tool action each one performs, with parameters named for what they carry, and no change in behaviour.

The abstract Tool class declares a set of no-op hooks that subclasses override. Their names are borrowed from input and lifecycle vocabulary: onUpdate, onStart, onEnter, onTouchDown/Move/Up, onReset, onDrag, onShow/onHide, onBack/onPause/onResume, onKeyDown/Up, onScroll and onFling. In TalriDexView, onTouchDown(int color) floods paintLayer and drops shapes, and onTouchMove selects the wide brush. onReset turns the brush into an eraser in backgroundColor, onShow and onPause pick the multi brush and multi pencil, onKeyDown picks the pencil, onFling loads a shape preview, and onUpdate clears the drawing. ToolItem calls these on owner.palette according to toolType and index. For example, it calls onPause() for the PENCILS multi entry and onDrag(colorIndex, index) for fireworks.

The names say nothing about what happens, and some of them actively mislead. onPause, onResume and onKeyDown read like platform callbacks, so a reader probably expects them to fire on their own, yet here they only select tools. The base signatures also call the int a viewId or keyCode when it is a color or an index. The comments already fight this. TalriDexView has to explain that "the eraser is a BRUSH in the background color (onReset)" and that "onFling always sets one first", because the name alone would not say so.

I'll rename every hook in Tool to the action it performs and name its parameters for what they carry. The new names are clearDrawing, finishDrawing, previousTile, fillBackground(color), selectBrush, selectLazer, selectEraser, selectFirework(color, index), selectMultiBrush, selectMultiFirework, selectMultiLazer, selectMultiPencil, selectMultiTube, selectPencil, selectTube, selectNeonShape and addShape. I considered keeping the old hooks and adding descriptive wrappers that forward to them. That would leave two names for every entry point, and subclasses would still override the misleading one, so I'll do a straight rename with no aliases. Bodies stay as they are. The only internal calls change too: fillBackground calls selectEraser when it was erasing, and the ACTION_UP branch in onTouchEvent calls selectPencil, selectMultiPencil, selectBrush or selectMultiBrush again after drawStroke.

Everything that touches these names has to move together. That means Tool itself, both PaintView variants, TalriDexView, and every call in ToolItem, including the NEON_SHAPES branch, the multi-variant switch, the eraser call and the per-color switch. Comments that mention the old names must be updated as well, such as the ones about addShape setting activeShape and selectMultiPencil reusing the uncovering of selectMultiBrush. Otherwise they point at methods that no longer exist.

The overrides carry @Override, so an override I forget to rename will fail to compile instead of silently becoming dead code. I still need to check for any subclass that overrides a hook without the annotation. Such a method would quietly stop being called. Any call site outside these files also needs a look. I should also confirm that nothing else in the project defines or expects the old names, for example a real lifecycle method on some other class that shares a name like onPause. Renaming that one by mistake would break it.

A test should pin down the ToolItem dispatch. Each toolType and index combination must reach the intended method: PENCILS index 1 goes to selectMultiPencil, a FIREWORKS color goes to selectFirework with the item's own index, and the eraser entry goes to selectEraser. It should also check that ACTION_UP in each mode re-enters the matching selector, and that fillBackground while erasing leaves brushColor equal to the new background. Those are the behaviours most likely to break if a call site is renamed to the wrong target.